The reply list adapter on the post detail screen, and the comment adapter used for replies, refer to their context through a one-letter field called `a`. It feeds Glide loads, photo-viewer intents, gesture detection, the nested comment adapter and the delete/report action sheets. The name says nothing and makes these adapters hard to read and review next to the rest of the codebase. Every adapter should reach its context through one clear, conventionally named field. Nothing should change for users: images, taps, the photo viewer and action sheets must behave exactly as before.

Right now the post reply adapter gets at its context through a field named `a`, which it probably inherits from BaseRecyclerViewAdapter. It uses it everywhere. It casts it to Activity to read display metrics when sizing the advertisement image. It passes it to Glide.with for the ad image, the level logo and the avatar, and uses it to build and start the PhotoActivity intent from the nine-grid image click. It also hands it to the GestureDetectorCompat for double-tap on reply content, passes it into a new CommentAdapter, and casts it to AppCompatActivity for the fragment manager that ActionSheet.createBuilder needs, along with getString for the cancel and delete labels. The comment adapter for replies uses `a` the same way for Glide, the AccountShowActivity intent, CustomClickableSpan and its own action sheet.

Nothing is broken at runtime. The problem is that `a` tells a reader nothing, so it is easy to misread. The plan is to refer to the context as `mContext`, which fits the m-prefix style these adapters already use for `mCallback`. Since both adapters switch together, the shared base adapter is probably where the name really changes. I still need to check that the base class exposes `mContext` with protected or wider visibility and that it holds the same object `a` did.

I considered leaving `a` in the base class and adding `mContext` as an alias, or adding a getter and calling that. An alias means two fields that must stay in sync, and a getter adds noise at roughly a dozen call sites. It also does not match how the other adapter members are written. A straight rename keeps each call site a one-token edit and leaves a single source of truth. That is why I am not keeping the old name around.

For edge cases, the casts stay exactly as they are: `(Activity)` for getWindowManager and `(AppCompatActivity)` for getSupportFragmentManager. So the adapter still assumes it is built with an AppCompatActivity, and the rename neither adds nor removes that assumption. Glide.with still gets the same object, so its lifecycle binding does not change. The nested CommentAdapter still gets the same context. The action sheet button titles still come from R.string.cancel and R.string.delete, and the report option's literal text stays untouched. I have to be careful not to catch any other identifier that happens to be `a`, such as a loop variable or lambda parameter, when replacing.

Anything else that still reads `a` will stop compiling once the base field is renamed. That covers every subclass of BaseRecyclerViewAdapter, not just these two, so I need to search the project for remaining uses of the old field and update them in the same change. I also need to look at any code outside the adapters that reaches into the field directly.

Since behavior should not change, the main check is that the project compiles with no leftover references. After that, a test or manual pass on the post detail screen should confirm the following. The ad image is still sized from the screen width minus the padding. Tapping a nine-grid image opens the photo viewer at the right index. Double-tap on a reply still works. Delete and report action sheets open with the right labels. Avatars load with their placeholder, and level logos load. A test that builds the adapter with an AppCompatActivity and binds a reply with images and comments would pin down that no ClassCastException or missing-context crash has slipped in.